The auction list has several display bugs. Opening an active auction and backing out without bidding leaves that row's highest-bid view hidden. Opening a winner row and returning leaves the winner view hidden. A failed "load more" request skips a page, so the next scroll fetches the page after the one that failed. A response that cannot be parsed leaves the loading footer spinning, and an empty list shows no error state. After any of these, the list should look the way it did before, page loads should retry the failed page, and parse failures should be shown clearly.

A row click sends the user to the winner, expired, active or pending screen, with a shared-element transition on the row's views. auctionActive hides highestBid before its transition. onActivityResult shows it again only in the resultCode 5 branch of request 200. When the user backs out (RESULT_CANCELED) or gets codes 2 or 3, highestBid stays hidden on the row. auctionWinner uses plain startActivity, so the list gets no callback when that screen closes. The winner view is probably left hidden by the transition setup in the same way, and nothing restores it.

For the active screen, I want highestBid visible again for every result of request 200, not only code 5. The simplest way is to set it visible at the top of the request 200 block. The existing call in the code 5 branch becomes redundant but does no harm, so I update its comment to say it covers every result. For the winner screen, I switch to startActivityForResult with request code 300 and make mBinding.winner visible when that request returns. I do not read resultCode for 300 because the winner screen returns nothing the list needs. It also does not use clickPosition, so the click-handler comment should say that only the active and pending screens' results need it. Both fixes rely on mBinding still being the clicked row's binding. If the list refreshes while the user is away, that binding may have been recycled. I leave that as it is, but it is worth keeping in mind.

Pagination adds the limit to the offset before each execute, so the offset moves forward whether or not the request succeeds. After a failed page, the next scroll asks for the page after it and the failed page is lost. The fix is to step the offset back by the limit in onErrorResponse. The offset > 0 guard keeps a failed first page at 0 rather than going negative. I considered advancing the offset only on success, but load already resets it to 0 and the scroll path already increments before executing. Undoing the step on error is the smaller change, and I update the pagination comment to say a failed request steps it back.

In onResponse, the catch block only prints the stack trace. The adapter keeps its loading footer and an empty list shows no error view. In the catch I now clear the adapter's loading state, notify the adapter, and show NO_DATA when getItemCount is below 1, matching how the error path treats an empty list. I still need to check whether isLoading is cleared on this path. If not, further scrolls may stay blocked.

Tests should cover four cases. Backing out of an active auction with RESULT_CANCELED leaves highestBid visible, and so do result codes 2 and 3. Returning from the winner screen leaves the winner view visible. After a failed page load the next scroll requests the same offset, and a failed first load stays at offset 0. A malformed response stops the footer spinner and shows NO_DATA only when the list is empty.